The begin-checkout analytics event from the cart payment screen only carries a single customer-id string read from the cart table. It says nothing about what is actually in the cart, so checkout funnels cannot be broken down by product. The event should instead report the cart's line items for the current language every time checkout starts. That covers all five payment paths: PG only, Cash, Coupon only, Points only, and Points + PG. The payment type label, transaction id and points text must stay as they are.

Today each place in CartPaymentViewModel that starts checkout does the same two things. It calls shoppingCartItemDao().getCustomerId with the language code from LocationHelper and an empty string. Then it passes the resulting String, held in a local called logininfo, as the first argument to FirebaseAnalyticsTracker.INSTANCE.sendBeginCheckout. There are five such places. One is the PG-only branch that sets setPgOnly(true). One is the cash branch. One is the zero-amount coupon branch. The last two are the points-only and points-plus-PG branches in the response handler. In each, the other arguments are the txn id from billDetails, a literal payment-type label, and pointsAmountText or an empty string.

The problem is the data, not the call sites. A customer id is not a meaningful payload for a begin-checkout event, which is meant to describe the items being bought. The DAO already has getAllItems(locale, userId) returning a List of ShoppingCartItemModel. The new getStoreId default method relies on it with the same argument shape, so I can read the cart contents using the same language code and empty user id the old lookup used. That keeps the filtering identical, and only the shape of what comes back changes.

I'm replacing the lookup at every call site and not building the item list inside the tracker. The tracker's signature has to take the list either way. Also, every call site already holds the DAO through AppDatabase.getInstance(), so doing the read there matches the existing pattern and keeps the tracker free of database access. I'm keeping the local name logininfo to keep the edit minimal, even though it no longer describes the contents; renaming it is a separate cleanup. I'll write the element type fully qualified as com.tt.order.order.cart.data.model.ShoppingCartItemModel. That avoids depending on whether the file already imports it or has a clashing simple name, which I still need to check.

What else has to move: sendBeginCheckout must accept a List<ShoppingCartItemModel> as its first parameter in place of the String. Any other callers of it elsewhere need the same treatment, or the build breaks. I should look for them. The file also needs java.util.List available, which it probably already imports given the other list handling in this view model, but I'll confirm. getCustomerId itself may become unused after this. I'll leave it in the DAO unless nothing else references it.

Edge cases: the cart query may return an empty list. That is most plausible on the zero-amount coupon path or after a race with a cart clear, so the tracker must build an event with no items and not throw. The read still happens synchronously at the same point as the old customer-id read, so the threading is unchanged. A list query may cost a bit more than a single-column one, but carts are small. The order of operations also stays the same. In the PG path the event fires after PROCEED_TO_PAY is posted. In the cash, coupon and points-only paths it fires before placeOrder.

A test should drive each of the five branches with a DAO stub whose getAllItems returns a known list. It should assert that sendBeginCheckout receives that exact list together with the right label ("PG Only", "Cash", "Coupon Only", "Points Only", "Points + PG"), the txn id, and the points text. An empty points value should fall back to an empty string. A separate case should confirm that an empty cart list still sends the event without failing.